The view containers and custom field views cast every view-binding field to its own type before using it, for example `(ProgressBar) viewHolder.nfcProgressBar` in `NumerologyMasterDetailsContainer`. These casts add nothing and clutter the code. They also hide mistakes, because a wrong cast only fails at run time. Clean them up across these views without changing what any of them does.

In `NumerologyMasterDetailsContainer`, the pinned-toolbar branch of the add-view path casts `viewHolder.nfcFragmentStub` to `ConstraintLayout` before resetting its top padding to 0 through `ViewClicks.setPaddingTop`. `setImmersive` casts `nfcProgressBar` to `ProgressBar` and the stub to `ConstraintLayout` before toggling their visibility. Immersive mode shows the progress bar and hides the stub, and normal mode does the opposite. The binding fields are probably already declared as those concrete types, so the casts are redundant. The same pattern appears in `NumerologyFragmentContainer`, `ResearchNatalChartView`, `FormContentFieldView` and `FormEditableFieldView`, and I want to clean them all at once for consistency.

I drop the casts and call the fields directly. I don't move them into typed locals or getters, because that would add indirection for no gain. Whether this compiles depends on each binding field's declared type. If a field is only typed as `View`, `setVisibility` still works, but I should check that `setPaddingTop` accepts that type. Visibility and padding behaviour must stay the same. The existing immersive and non-immersive toggle and the pinned-toolbar padding reset are what any test should pin down.